Changing an existing query parameter with AddOrModifyQuery can corrupt the URI. Percent-encoded characters in other parameters come out decoded, and a key that is the tail of another key's name (such as "a" inside "ba") can change the wrong parameter. Only the named parameter should change, and the rest of the query should stay byte-for-byte intact.

Right now the method reads uri.getQuery(), which is the decoded query. It does a plain string replace of key=oldValue, then writes the result back through encodedQuery(). oldValue is probably the decoded value from getQueryParameter. So decoded text goes back in as if it were encoded, and any %26 or %3D in another parameter breaks the query's structure. The substring replace also matches inside longer keys and values. Switching to getEncodedQuery() alone is not enough, because the decoded oldValue would no longer match the encoded text.

Instead I split the encoded query on '&' with a limit of -1, so empty segments survive the join. For each pair I decode the key and the value, treating '+' as a space in the value the way getQueryParameter does. I replace a pair only when both decoded parts match exactly, and write back key=value as given. Segments without '=' are left alone, and every matching pair is replaced. Tests should cover other parameters that hold encoded characters, a key that is a suffix of another key, and stored values written with %20 or '+'.